Several SystemSettings helpers carry an unexplained "2" suffix: the WiFi getter and setter and the ringer-mode getter. Their neighbours, such as setRingerMode, setBluetoothEnabled and isMobileDataEnabled, have no suffix. The suffix suggests a second variant that callers might need to choose between, which confuses anyone reading the quick-toggle buttons, mode application or battery estimates. These helpers should follow the same plain naming as the rest of the class. Behaviour must not change.

Today the WiFi toggle in ButtonClickListener checks isWifiEnabled2 and flips the state through setWifiEnabled2. The vibrate and ring toggles read the current mode with getRingerMode2 and then write it back with the unsuffixed setRingerMode. The helpers do nothing beyond a thin call into the system service. The WiFi pair calls WifiManager.isWifiEnabled and setWifiEnabled, and the ringer getter calls AudioManager.getRingerMode. So the suffix marks no real difference. It is only an inconsistent name, and the mismatch between getRingerMode2 and setRingerMode is the clearest sign of it. A pure rename is the right fix. Adding unsuffixed wrappers next to the old methods would leave two names for one thing, which is the confusion I want to remove.

Before renaming, I need to confirm that SystemSettings does not already declare an unsuffixed isWifiEnabled, setWifiEnabled or getRingerMode with the same parameters, because that would clash. Every caller has to move in the same step or the build breaks. The callers I know of are the click listener, SystemSettings' own mode-apply code, PowerObserverService.updateEstimate, UpdateSaveElectricActivity, ModeFragment, MyApplication's default-mode setup and AlarmScheduler. I'll also search for any other references to the old names. No logic changes. A check should show that the toggles still switch WiFi and ringer state as before, the toasts still match the new state, and battery estimates and applied modes come out unchanged.